On the station detail page, tapping a track row plays nothing, or the wrong thing. The list that addToPlaylist indexes holds only the current station, and the row position is shifted down by one before use. Opening one of the "Other albums" tiles brings up a detail page that does not know which album it should show. Every row should play the station, and each album tile should open a page for that album.

The row click handler passes position - 1 to addToPlaylist. Its own comment says the list being indexed holds only the current station. So the top row gives -1, and any row past the second points beyond that one-element list. Index 0 is the only valid value, and it is always the station, so I pass 0 and reword the comment to match. I keep addToPlaylist unchanged rather than making it map rows to tracks, because the data it reads really is just the station.

For the album tiles, the handler builds the fragment and takes the track from albumTracks, then sets track.itemId, but it never hands the fragment an item. I'll call f.setItem(RadioItem.fromAlbum(track), "albums"), using a new factory on RadioItem that copies the album id, artist id, title and art URL, with contextId as the string form of the album id. The podcast detail page needs the same two fixes. A test should check that tapping any row plays the station, and that an opened album page receives the tapped album's id and the type "albums".